Live event stats sometimes stop updating for no obvious reason. Claps, hearts and active viewers are each meant to be published at most once per second, independently. Today, when one counter is inside its one-second window, the whole snapshot is dropped, so a fresh hearts or viewers value can be lost just because claps changed recently. Each counter should be throttled on its own, so that a change to one never holds back publishing the others.

Inside the snapshot listener, each of the three counters (num_claps, num_hearts, num_active_viewers) has its own timestamp: lastClapTime, lastHeartTime, lastViewersTime. But when a counter is inside its window, the code uses a bare `return`. That exits the entire listener, so every field checked after it is skipped too. Claps is checked first, so a recently published clap count blocks hearts and viewers from the same snapshot. A throttled hearts check does the same to viewers. The per-counter timestamps imply the throttles are meant to be independent, and the early return breaks that.

My fix folds each throttle into that counter's own `if`. The counter is read and published only when it is in the snapshot and at least 1000 ms have passed since its last publish. Otherwise control falls through to the next field. The `>= 1000` condition is the exact complement of the old `< 1000` early exit, so a single counter is throttled the same way as before. I set the timestamp only when publishing, as before. A throttled value is simply left unpublished, not queued, which matches the existing comment.

The test should throttle viewers, then update claps and hearts within the same second. It should assert that both publish (5 and 7) while viewers keeps its earlier value. After a one-second sleep, viewers should update again.